Every RIB router currently extends a base class in com.uber.rib.core under the unreadable name aq_2. Its meaning isn't clear at any call site or in the comments. The class should be referred to by a clear name, consistently, in all routers and plugin factories.

In this plugin factory, the router is built from the scope and then cast to aq_2<FacilityFilterCardInteractor> before it is wrapped in a ScopedPluginWrapper. The comment above that cast explains type erasure, but it names aq_2, so a reader has to chase the import to find out it is the base router. The fix is to reference the class as Router everywhere, both in the import and in the cast. The comment should say Router as well so it stays accurate. I keep the cast generic over FacilityFilterCardInteractor. The erasure caveat still holds, because only the Router class is checked at runtime.

This is a mechanical rename across many files. The other filter factories and every router subclass, Java and Kotlin alike, change the same way. Other names like b_2 and x_2 remain, and I still need a look at whether they are in scope. A compile of the whole project is the real test. A leftover aq_2 reference in a comment would not fail the build.